In the System Junk scan, the block that resolves an app's display name for a package uses misleading variable names. The label is called `element`, the result is called `charSequence` even though it is a String, and the activity lookup result is called `resolveInfo`. Rename these so the label logic is easy to read and maintain, without changing what it does.

Right now the code gets the application label through `packageManager.getApplicationLabel` and stores it in `element`. If that label is empty, it takes the launch intent's component, calls `getActivityInfo` on it, and loads that activity's label, falling back to an empty string. Otherwise it trims the label. The final String is held in `charSequence`, and the whole thing sits inside a try that returns "" on any exception. The names do not match the types. `getActivityInfo` returns an ActivityInfo, not a ResolveInfo, and the result is a String, not a CharSequence. That makes the fallback path harder to follow.

I'm choosing a pure rename (`label`, `appLabel`, `activityInfo`) over restructuring, for example collapsing it into an elvis chain, so behaviour stays identical. That includes details such as trimming only the primary label and not the activity label. The names are local, so nothing else in this file needs to change. There is no new behaviour to test. Existing checks for an empty label, a missing launch intent and the exception path should still pass unchanged.